In broadcast chats, tapping the retry control on an image I sent tries to download it instead of re-uploading it. Separately, the full-screen image viewer labels the sender wrongly: my own images show no name, while images from others show "You". Both should be corrected.

Right now, when the chat window is a BroadcastChatWindow, the retry path always calls SendDownLoadIntentService(msg_id, position), whatever the direction of the message. For an outgoing image whose send failed, that is wrong. The item needs to go back through the upload path. So I branch on content.isFrom_me(). Messages from me go to SendUploadIntentService(msg_id, position), and everything else keeps the download call. I need to confirm that BroadcastChatWindow really has SendUploadIntentService with that signature. I should also check how the non-broadcast branch handles this, so the two stay consistent.

The second bug is in how the ShowMedia intent is built. The "name" extra is inverted. From-me messages get an empty string and incoming ones get "You". Swapping the two fixes it. A test should check that a failed outgoing broadcast image triggers an upload and an incoming one triggers a download. It should also check that the viewer receives "You" only for my own images.